On the add-car screen, after a user picks a car and then its city, picking a different car leaves the old city selected. City options belong to each car, so this stale city can be submitted for a car that doesn't offer it. Changing the car should force the user to pick a city again.

In AddCarActivity the car-picker callback sets selected from carList and updates tvName. It leaves cityId and tvCity untouched. A city chosen for the first car therefore survives a switch to another car. Submission then passes the city check with a value that probably isn't among the new car's cities. The simplest fix is to reset cityId to 0 and clear tvCity whenever a car is chosen. I'm relying on the existing submit validation to catch the empty city and show "请选择城市", rather than trying to keep the old city when the new car happens to offer it. Re-selecting the same car will also clear the city, which I accept as the simpler behaviour.

MyCarTest should pin this down. After a city is set, the test picks a second car and submits, expecting the "请选择城市" toast. It then opens the city dialog again, picks the first entry, and continues to the "请输入车牌号" check.